The login suggestion/feedback view model still depends on the old base-module helpers: the extension-style `launch` and `parseData`, `RetrofitManager.getInstance().create(...)`, and an unclearly named `f_2.a` logger. The base library's networking and coroutine API is being replaced, and the other user view models are moving with it. This one has to compile against the current base module. Submitting feedback must behave exactly as before: a loading state, then "SUCCESS" only when the request succeeds.

Right now `submitFeedBacks`-style code calls `launch(viewModel = this, block = ..., onError = {}, onComplete = {})`. Inside the block it builds `UserApiService` through `RetrofitManager.getInstance().create`, calls `userFeedBacks(feedBacksRequest).parseData()`, and then sets `submitResult` to "SUCCESS" and `loadState` to `Success`. `onDestroy` logs through `f_2.a`, whose name is unclear, and then cancels `viewModelScope`. The base module now exposes top-level `com.melrirex.base.launch` and `dataConvert`, plus `RetrofitManager.INSTANCE.createService`. `LoginViewModel`, `RegisterViewModel` and `MessageViewModel` are being moved to these, so this file has to follow or it won't build.

I'll switch the imports and call `RetrofitManager.INSTANCE.createService(UserApiService::class.java).userFeedBacks(...).dataConvert()`. The new `launch` takes the block plus an error lambda, so the empty `onError` carries over and the empty `onComplete` simply goes away. For logging, `LogUtils.e` from utilcode replaces the odd logger. I'm keeping the order Loading → request → "SUCCESS" → Success, so a throwing `dataConvert` still leaves `submitResult` unset and never reaches Success. The `viewModelScope.cancel()` in `onDestroy` stays as it is. The nearby comment still mentions `parseData` and probably deserves a look.

A test should pin two cases. A successful response sets `submitResult` to "SUCCESS" and `loadState` to `Success`. A failing response leaves `submitResult` untouched.